The agenda store does not yet offer several things the rest of the app now depends on. Kotlin code, including the sync package, needs to load app data off the main thread as an ordinary suspending call. It also needs to read the store's current data and to queue a command and wait for its result. Nothing lets the app ask the resumed main screen to run a foreground sync. The mapping update is exposed under a different name than callers use, so it should be available as `update`. The data and ready flows should be typed for Kotlin callers.

Today AgendaStore holds its state in MutableStateFlow fields: dataFlow, readyFlow, nowFlow, snapshotFlow and errorFlow. Each is exposed through a ReadOnlyStateFlow. The data and ready wrappers are raw, so Kotlin callers get no element type and have to cast. A SyncLoop launched in the constructor drains commandQueue one command at a time. LoadAppDataCoroutine already holds the load logic, but it still refers to members under names that do not exist, such as error and usingBackup, and writes through the read-only data and now wrappers. The store has no entry point that runs that coroutine. The mapping commit is called updateMapped, but callers expect update.

My plan is to add a loadAppData that takes a continuation and wraps LoadAppDataCoroutine in withContext on Dispatchers.getIO(), so storage reads never run on the caller's thread. I'll also add a small Kotlin extension that turns it into a real suspend function. The coroutine itself has to move to the store's real fields. It sets dataFlow first, then nowFlow from clock.invoke(), then snapshotFlow as a DayContext built from that same time. Only after that does readyFlow become true and errorFlow get cleared. The backup notice is read from storage.loadedFromBackup. On failure, ready stays false, so a later call tries the load again.

For foreground sync I want a fire-and-forget signal, not a StateFlow. A state flow would replay the last request to every new collector, and a resumed MainActivity would then sync again. I'll use a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, so startSync's tryEmit never suspends or fails. Requests that arrive while the activity is still handling one collapse into a single pending request. One edge case is that with no replay, a request made while nothing collects is not delivered. That matches the intent that only a resumed MainActivity runs the sync, but I'll note it in the comment.

The awaiting-command path needs a place to run the command body. I'll add a synchronized command(Function0) so a queued command runs under the store's monitor. Whether commitWithDefaults and the other commits made outside the queue take the same monitor still needs a look; otherwise the separation the comment claims does not hold. currentData() just returns dataFlow's value, so the Kotlin awaitCommand can hand it to the command. Alongside this, CommandHandler gains a continuation parameter, and SyncLoop casts each queued item to a suspend lambda before invoking it. Renaming updateMapped to update means every caller has to be checked.

Tests should pin down several things. A successful load ends with data, snapshot and ready set in that order, and the snapshot's time equals now. A failed load leaves ready false, sets errorFlow, and succeeds on a retry. startSync reaches a single active collector exactly once, and rapid repeated calls during slow collection do not pile up more than one pending request. update still applies its transform through the same commit path updateMapped used.